The Html activities each store the result of ThemeResolver.resolve in a field with a different, misleading name: customColor, windowColor, themeColor, mode, themeIndex, contentIndex and others. Give that field one consistent, accurate name across all of them, so the code is easier to read and maintain.

In this activity, onCreate checks customColor against -1 and, only then, stores the value of ThemeResolver.resolve(this). The nearby comment says -1 means the color has not been looked up yet. The name says "color", but the value comes from a theme resolver, and sibling activities call the same field windowColor, themeColor, customWindowColor, mode, themeIndex or contentIndex. That inconsistency hides the fact that they all hold the same thing. I am naming it themeId everywhere, since that probably describes a resolved theme better than any color wording.

This is only a rename. The -1 marker and the resolve-once guard stay the same, and the field stays package-private. Because of that, other code in the package may read it by its old name, so I still need to search for references before relying on compilation alone. The comments that talk about a "color" could be updated too, but that is not required. A test only needs to confirm that the field is set once after onCreate and not re-resolved on a second call.